Server time is worked out from the device's wall clock, so a user who changes the phone's date or time also shifts what the app takes as server time. Once the server time has been set, it should advance on its own, unaffected by the user changing the device clock.

At present ServerTime keeps an offset between the server's millis and System.currentTimeMillis() and adds that offset back in getTimeMillis(). If the user changes the wall clock after ConfigCenter sets the time, the computed server time moves by the same amount. That undermines any logic that relies on it being trustworthy. The fix is to anchor the offset to SystemClock.elapsedRealtime(), which counts from boot, cannot be set by the user and keeps running during deep sleep. I'm not using uptimeMillis, because it stops during deep sleep. The same base has to be used in both setServerTime and getTimeMillis, and the class comment should say the time is now counted from boot. One edge case: after a reboot elapsedRealtime restarts, so the offset is wrong until the server time is set again. The ready flag stays as it is for now.

In GameActivityTest I'll extend the existing server-time test. It will set the server time to 1_000_000, advance the Robolectric clock by one hour with ShadowSystemClock.advanceBy, and assert that getTimeMillis() has moved forward by exactly 3_600_000. This checks that the value follows the boot clock. It does not yet check that changing the wall clock leaves it unaffected.